The sign engine no longer matches the eID adapters it drives. The providers (the bound eID service app and the Huawei wallet) now share one sign-side adapter contract, one response holder and the auth-side abilities tag type. The engine still refers to the old adapter package, the old holder and its old method names. As a result the sign path, eID creation, the app request code and the info read do not build against the current providers. The engine should call the providers through that shared contract and read results the same way they write them.

Right now TeIDSignEngine imports EIdAdapter and EidDataHolder from the impl.adapter package and the abilities tag from openapi.resp. It drives the adapter through authenticate, signData, fetchAppReqCode and readInfo, and it reads results from the holder's data field. The providers have moved on. EidServiceImpl, EidEngineAdapter and HuaweiEidProvider all extend the EIdAdapter in eid.service, whose methods are checkEidAvailable, createEid, getEidInfo, transmit, getEidAppReqCode and getErrorMessage. They take the EidDataHolder from eid.engine, and HuaweiEidProvider fills its value field. So the engine is the one place still on the old names, and it has to follow.

Each mapping is one to one. The two createNow branches, where the ESE has no eID applet written yet but the service is opened, create the eID. They currently call authenticate and should call createEid. The sign path passes the built sign command through transmit. The app request code comes from getEidAppReqCode, and the card read uses getEidInfo. Every call stays inside its synchronized (this) block. The router.unlinkService call right after the transmit and getEidAppReqCode calls stays where it is, and so do the rc checks and buildLastError handling around them. On success the engine reads apduResult.value instead of apduResult.data, for the sign result and for the app request code copied into aEIDAppReqCode.data.

I could rename the provider methods back to what the engine expects, or put a small bridge class in between. But three implementations already agree on the new contract. Going backwards would mean editing all of them and the new base class instead of one caller. I'm also not merging the sign-side contract with the auth-side EIDServiceBase. Its methods have different shapes: getAbilitiesTag takes a needLoginPage flag, transmit takes a guiEnvType, and it reports through getLastError. Only the data holder, the abilities tag type and TeIDInfo are shared between the two sides, and the engine's TeIDInfo import already matches, so only the holder and tag imports move.

Some edge cases matter. HuaweiEidProvider fills the holder only on success and leaves it untouched on failure. The engine only reads value in the branch after the rc check, so a failed call never turns stale or empty holder content into a result. On the info read, the TeIDInfo is added to aEidInfoList only when getEidInfo returns 0, and that stays true. The abilities tag now comes from authapi. SdkUtils.isNotAvailable(eIDAbilitiesTagIndex) and any other helper that takes the tag or its index probably need checking, to confirm they accept the authapi type.

Other uses of eIDAdapter elsewhere in this file still need a look. The availability probe likely still uses an old name and should go through checkEidAvailable with an AbilityHolder, whose field is now abilitiesTag. Any error-text fetch should use getErrorMessage. Callers outside the engine that construct or cast the old impl.adapter types also need checking. If nothing else references the old package, it can go.

A test with a fake EIdAdapter that records calls should pin down the behaviour. With createNow set and the tag not available, the engine must call createEid exactly once and treat TEID_SUCCESS as opened. Signing must pass the built command to transmit and return what the fake put in value. A non-success rc from transmit or getEidAppReqCode must leave signResultData and aEIDAppReqCode.data unset and record the error. getEidInfo returning 0 must add one entry to the list, and a non-zero return must add none.